The search panel cannot be reset: when a user starts a new search, the old local and cloud results and the paging position stay in place, so stale items show and paging does not start again from the first page. The home screen also needs to wire the panel's listeners and callbacks.

Today SearchController holds `views`, `resultText` and a single `listener` typed as TipActionListener, plus paging state (`page`, `lastPage`, `totalCount`) and two result lists with their adapters. The home screen's callers treat `listener` as a requests.UriFactory. They want the tip action listener under `actionListener`, a `searchCallback`, and the views under `binding`. So I retype `listener` and add those fields. I document that `binding` is the same object as `views`. Nothing enforces that, so whoever wires the panel has to assign both.

Nothing currently empties the results. I'm adding `clearResults()`. It clears `localItems` and `cloudItems`, sets `page` back to 1, and zeroes `lastPage` and `totalCount`. It then tells each adapter its data changed. The adapters may not be attached yet, so each notify is null-guarded. The `searching` flag is left alone. A test should check that after the call both lists are empty, the paging values are 1, 0 and 0, and the adapters are notified. It should also check that the call does not fail when the adapters are null.